The injected fields on BaseContext and the names of the matching provider methods and bindings are misleading. The Picasso instance is called `client` and the Timber tree is called `repository`. Elsewhere, a provider called `providePreferences` returns a Timber tree. Rename these so each says what it holds. Readers wiring or debugging the dependency graph should not have to trace types to learn what each name means.

BaseContext has six fields filled by the members injector. `client` is a Picasso, which onCreate's setup hands to Picasso.setSingletonInstance. `repository` is a Timber.Tree that gets planted in onCreate. Neither name fits its type. The same confusion runs through the graph. AppModule's `providePreferences` returns a DebugTree, and `provideCoreService` returns an RxBus. In the component, a field named `repository` holds the ServiceInterceptor and `string` holds the app token. I'm renaming the fields to `picasso` and `loggingTree`. The module methods and component fields get matching names as well. Behaviour stays the same, including the try/catch around the singleton and the planting order.

The members injector assigns the fields by name, so its providers, its `create` parameters and its `injectMembers` body have to change along with BaseContext. The factory that wraps the logging-tree provider needs to call `provideLoggingTree` too. Most of this is compile-checked. The risky part is AppComponentImpl. Three Provider<Interceptor> values are passed by position there, so if a rename slips and swaps them, it still compiles. A test should check that the OkHttp interceptor order is unchanged and that BaseContext ends up with a planted tree and a Picasso instance.